The app still reaches its backend through a Retrofit accessor named `getINiDoSport()`. That name does not fit this product, which is the mall/agent app for MGoldBird, and it is confusing to anyone reading the networking code. Every caller should go through `RetrofitUtils.getIMGoldBird()` instead, so the naming matches the app. Request and response behaviour must stay exactly as it is.

Right now `ManageAddressActivity` makes three network calls, all through `RetrofitUtils.getINiDoSport()`: `getShippngAddress()` in `loadData`, `setDefaultAddress(address_id)` and `delAddressBack(address_id)`. Each one enqueues a Callback that reads `response.body()`. The accessor's old name is the only thing wrong. The endpoints, parameters and callback handling are all fine. So I'm renaming the accessor across the project to `getIMGoldBird()`. The same swap applies in `SelectAddressActivity`, `ResetPasswordActivity`, `AgentUpActivity`, `IssueActivity`, `ShopCartActivity`, `OrderShipmentsDetailActivity`, `InviteRecordDetailActivity` and `OrderReceiveGoodsFragment`, and probably in more files I still need to sweep.

One option would be to keep `getINiDoSport()` as a deprecated alias that forwards to the new name. I'd rather rename everything outright. An alias would leave two names for the same service object and let new code keep using the wrong one. The rename has to stay purely mechanical. The call chains, method names such as the misspelled `getShippngAddress`, and the Callback bodies all stay untouched, so no behaviour changes.

`RetrofitUtils` itself needs to expose `getIMGoldBird()`, and the interface it returns may need renaming too. I still need to check that. After the sweep, any leftover `getINiDoSport` reference will fail to compile, which is the real check here. Beyond that, the existing address list, set-default and delete flows should behave as before against the same endpoints.